The bridge that forwards untyped flows into renderItemListFromFlows restates the element types of hidden identifiers, items and last field identifier. Those copies can drift from the function's real signature. The call site should rely on the signature it calls, not duplicate it.

Today the composeWith block receives each flow as an untyped value and casts it to a fully spelled-out StateFlow type, such as StateFlow<Set<ApiPath>>, StateFlow<List<FieldItem>> and StateFlow<ApiPath?>, before passing it to renderItemListFromFlows. Generics are erased, so at runtime the cast only checks that the value is a StateFlow. The type arguments are just a second copy of what renderItemListFromFlows declares. If that signature changes, this call site has to be edited by hand.

StateFlow is covariant in its type parameter. That makes StateFlow<Nothing> a subtype of every StateFlow<T>, so casting to it satisfies whatever element type the parameter declares. The values are then read through the callee's own typing. StateFlow<*> looks tempting, but it is StateFlow<out Any?> and will not be accepted as StateFlow<Set<ApiPath>>, so Nothing is the only projection that fits. I'm leaving enabledFlow as StateFlow<Boolean> and keeping modifier as it is. Runtime behaviour should not change: a wrongly typed element still fails only where it is used, just as it does now. A test should render the list from real flows and confirm that items, hidden identifiers and the last field identifier still reach the UI.